A device refuses any runtime permission its app does not declare in the manifest, so a prompt that asks for an undeclared permission quietly fails and the feature never gets access. The preshow player is being changed to ask only for the declared permissions it still lacks. The theaters tab also asks for permissions on open, and nothing currently checks that its request stays within what the manifest declares. Add a test that catches this.

The theaters screen tests already drive the permission flow. One of them waits on the model's state reaching PermissionDeniedState and then checks for the error title and the open-settings text. None of them look at what was actually requested. The preshow player is switching from a hard-coded CAMERA request to the manifest's requested permissions, filtered to those not yet granted. With that in place, the theaters tab is the other place where the app prompts on open, and it needs the same guarantee. I am not assuming the theaters code is wrong today. I want a test that fails if it ever asks for something undeclared.

To check the request itself rather than the model state, I need the hosting Activity. I capture it from LocalContext inside setContent, then wait up to 5_000 ms until shadowOf(activity).lastRequestedPermission is non-null. That way the test never reads a request that has not happened yet. I read the declared list from the package manager with GET_PERMISSIONS, the same source the preshow player now uses, and assert it contains every requested permission. The `!!` on requestedPermissions makes a manifest with no declared permissions fail loudly instead of passing.